When a logged-out user opens the query home tab with no saved score profile, a profile is built from the region data and shown, but it is never stored on the phone. Screens that later read the saved profile, such as the college and major admission views, find nothing. The region-based profile should be saved so those screens get the province.

In the logged-out branch of QueryMainFragment2, I read the stored QueryInputInfoDetailData with StorageUtil.getAchiDetailData2 and run it through Achi2DetailDataMap before testing for null. Whether the mapper returns null for a null input is unclear, so the fallback may never run. When it does run, it builds achiDetailData from regionData and then calls saveAchiDetailData2 with newVersionData. On that path newVersionData is the empty stored value, so nothing useful is persisted. I will test the raw newVersionData for null, since that is what "nothing stored" means. On the regionData path I will save a QueryInputInfoDetailData mapped back from achiDetailData with QueryInputInfoDetailDataMap, so the stored and displayed profiles match. When regionData is also null, the code still sets localData on the home data.

A Robolectric test should open the home tab logged out, with empty storage and region data available. It should then check that getAchiDetailData2 returns the region's province. It should also check that the logged-out college admission request sends the saved proId.